Several names in the faktura module application mislead anyone reading it. The two configuration entries it returns are held in variables called templates and workflows, but they are really the currency administration and report configuration masks. The helper that blanks the data row array is named as though it fills it with spaces, when it actually sets every slot to an empty string. The loop that looks for the default currency also uses a misspelled variable. The names should say what the code does, so that later work on these paths is not misled. Behaviour must stay exactly as it is.

The method that builds the configuration entries creates two ConfigurationInfo objects. Both use level 3, both use the #faktura_config# label, and both pass true. They differ only in their first label: #currency_administration# and #report_configuration#. Yet the locals are called templates and workflows, which has nothing to do with what they open. I am renaming them after their labels. Their order in the returned array stays the same, so the configuration menu is unchanged.

The private helper that prepares the 16-slot data_row array before the stored XML row is parsed sets every slot to "". Its Javadoc already says so, and so does the comment at its call site. Only the name, fillArraywithSpaces, is wrong, and it also has inconsistent casing. Someone could "fix" the body to insert spaces, and then missing row elements would come back as " " and not "". The new name, fillArrayWithEmptyStrings, should make that mistake unlikely. The helper is private, so the only caller in this class is the XML row parsing. Still, I will search the project to make sure nothing else refers to it by name. The loop over getCurrencies that returns the first currency with isDefault set, or null if none is set, just needs the misspelled variable corrected.

This is part of a wider naming cleanup in the sibling mask classes. There, aw becomes selectedRowId, and constructor parameters become session and instance. The aw report mask also reads its currency through APP_CFG_CURRENCY. None of the renames here should change logic. The main thing a check should confirm is that the default-currency lookup and the empty-string initialisation of missing row elements behave the same afterwards.